The view binding class for the picture clean screen calls helpers with unclear one-letter names (`c.c` from `k.b`) to look up its tab layout and view pager. It also leaves `unbind()` from `Unbinder` unimplemented. It should use readable, standard ButterKnife helpers and fully satisfy the `Unbinder` contract so it compiles and reads like its sibling bindings.

Right now `PictureCleanActivity_ViewBinding` assigns `activity.tabLayout` and `activity.viewPager` by calling `c.c(view, id, StringCrypto.decrypt(""), SomeClass.class)`, imported from `k.b.c`. That name says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile against the interface. From the call shape (view, id, description, type), the helper is a required-view-as-type lookup. The sibling bindings I'm converting use `butterknife.internal.Utils.findRequiredViewAsType` with exactly those arguments.

So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, description strings and target classes, so lookup behaviour doesn't change. I'll add an empty `unbind()` override, as the other bindings do. I'm not clearing fields in it, which keeps the class consistent with the rest. Other bindings that still reference the `k.b` package need the same treatment. A test should inflate the layout and check that both fields are bound with the right types.